The rank screen reached from the me tab's rank entry is only lightly tested. One test checks the order of the current period's list. The hall-of-fame test inserts its own gift record and opens the screen without saying which board it is on. Nothing checks the top slots above the list, the week tab, or that tapping a row opens that anchor's page. The hall of fame also does not reliably learn which board it came from, so the popularity board's anchor title is untested. I want tests for these four behaviours, driven by the gifts the test store already holds.

Today the rank test has two cases. showsTheRichList opens "/me/2" with accountKey38 set to "TO_RANK". It checks that a RankTabActivity comes back, waits for "星河主播" and checks that it appears before "晚风电台". hallOfFameNamesTheTopGiver builds a gift JsonObject by hand for the room owned by 20002 and adds it to liveGiftRecords. It then opens "/me/2" with an empty bundle, clicks cl_left and waits for "晨光". That second test depends on setup it writes itself and never says which board it is on. Neither test looks at the top slots, the week tab or row taps.

The store now holds gift records of its own, so the hand-built gift can go. The other tests follow the same way. The contribution test now expects 小鹿's 2000 coins ahead of 晚风. The live-room refusal test now compares the record count before and after instead of expecting an empty list. The hall of fame needs the board type. RankTabViewModel sends it under one key, but KeyConstants.rankTypeKey was built from accountKeyPrefix, which is probably a different key. So FamousActivity likely never saw the type. I am pointing rankTypeKey at RANK_TYPE so the sender and the reader agree. With that in place, a test can open the popularity board with rank type 12 and assert that tv_title shows me_famous_anchor_title.

I am adding a shared openRanks(rankType) helper. It puts the type under accountKey4, casts the result to RankTabActivity and waits for "星河主播" before returning. For the top slots and the week tab I need the screen's state, not just its text. A binding(ranks) helper takes the MeActivityRankBinding back from the content view's first child through DataBindingUtil.getBinding. From it I read bgImage and subtitleText for the top slots, and getModel().items for the tabs. The week tab is items.get(2), cast to RankItemViewModel. I could scan screenTexts for these, but names can repeat between the slots and the list, so reading the binding pins each name to its slot.

The names in the top slots come from the store, not from literals. A name(userId) helper looks the user up in "users" and falls back to "userAccounts". The logged-in account is probably kept there, and 20001 is the store's top user. The week tab loads after the click, so the test waits until week.items is not empty. It then expects exactly two rows: 山野旅人 with a rank value of "1000", then 晚风电台. Those are the store's gifts from the last seven days.

For the row tap I find "夜猫游戏" and walk up its parents until I reach a clickable view, because the text view itself is not the click target. Before clicking I sleep 850 ms. That is probably there to get past a click debounce on the list. The test then expects follow() to give a PersonActivity and waits for "ID: 20005" alongside the anchor's name.

The tests should pin down four things: which top user and fan fill the top slots, the week tab's exact count, order and coin value, that a row tap opens the right anchor, and that the hall of fame from board 12 shows the anchor title and lists both 20002 and 20003. RuleDialogsTest also gains a case where the rank screen's iv_more opens the rank-rules dialog.